StickerPackList still declares its node type as TreeNode, both in its constructor and in getStickerPack. The rest of the messaging model classes are moving to ElementNode. This class should accept and pass around ElementNode like its siblings, so the types line up and the code compiles consistently across the model layer.

Right now StickerPackList takes a TreeNode in its constructor and hands it to BaseModel2. In getStickerPack it stores the result of AlertBuilderFactory.getChildNode(this) in a TreeNode local, then wraps it in a StickerPackContainer when it is non-null. The sibling models, such as StickerList, SubHolderNode and TextBlockModel, are switching those same spots to ElementNode. If this class stays on TreeNode, it will probably stop matching BaseModel2's constructor and the return type of getChildNode, or it will need casts.

I only change the declared types: the constructor parameter and the local in getStickerPack. The null check and the wrapping logic stay exactly as they are. I also want to check two things. StickerPackContainer's constructor should take ElementNode, and any caller that builds a StickerPackList should pass an ElementNode. A test should confirm that getStickerPack still returns null when there is no child, and returns a container otherwise.